The ACM public transaction classes, QueryPurseBalance among them, pass message codes to HiATCUtils.addMsg as bare string literals such as "ACM20075" and "ACM00000". Nothing in the text says what a code means. A typo would compile and still send the wrong code, and it is hard to find every place a given message is used. Every transaction should refer to its result codes through one shared, named set of definitions, so that each call site says what it reports. The codes that callers receive must stay exactly the same.

QueryPurseBalance reports three missing-input cases with the literal "ACM20075": the input ETF is null, SUB_AC is blank, or CAP_TYP is blank. Each passes a detail string naming the field. On success it sends "ACM00000". Sibling classes in the same package use the same literals, plus others like "ACM20009", "ACM20028", "ACM20034" and "ACM20038". The meaning of each code lives only in whatever message table resolves it. Nothing at the call site ties "ACM20075" to "a parameter is null".

I want to use the named constants from HiACMPUBMessageCode in com.brinofen.acmpub. In this file that means PARAM_IS_NULL for the three input checks and ACM_SUCC for success, with an import added. I could keep the literals and add comments, but comments do not stop typos and cannot be searched by meaning, so shared constants are the better fit. Each constant has to resolve to the same string as the literal it replaces, probably as a plain static String. I need to check that before relying on it.

This has to happen across the package, not just here. WaitCloseMainAccount, QueryInnerAccountBalance, QueryVochInfo and QueryPayPassword get the same treatment, and a few more classes probably do too. The detail strings and the control flow stay as they are, including the return of 0 on every path. A test should feed a null input, a blank SUB_AC and a blank CAP_TYP, and check that each one still emits ACM20075 with the same detail text. A valid account should still emit ACM00000.